Three test classes each carry their own private helper for choosing a menu item by its action code, and the copies have drifted apart. Only the start-up test waits for the game loop to tick before pressing keys. The campaign copy steps with LEFT/RIGHT instead of UP/DOWN and fails at once if the item is not yet listed. A key pressed while the loop thread is busy, for example while the first MIDI player opens, can be lost, which makes menu navigation flaky. I want one shared, robust way to pick a menu item, used by all of these tests.

In this test class, `choose` looks up the `scrollIndex` field by reflection. It then waits up to 5000 ms for `g.currentItems` to contain the action and presses DOWN or UP until the index matches, then FIRE. The condition returns `at == target[0]` using the value it read before pressing, so each pass costs one more poll. It never waits for the loop to tick. The copy in StartTest calls `ticking()` first, which waits for `GameCanvas.gameClock` to pass the current value plus 50. That is the real difference. The game loop reads keys on its ticks, so if the loop thread is stuck (opening the first MIDI player probably takes around half a second), a press and release can both happen between two ticks and be lost. The pause menu sequences here, such as the sound toggle and the exit to scene 14, are exactly where that bites.

Rather than add the tick wait to three copies, I'll put one `choose` in `Emu`. It waits for the item to appear, as this copy does, rather than asserting immediately as the other two do. It then waits two ticks, steps with DOWN/UP and re-reads the index after each key press, and finally presses FIRE. It takes the canvas from `Emu.canvas()` instead of a test's static `g`. I'll also move the reflective read into a public `Emu.scrollIndex(g)`, which CampaignTest's failure dump can use, and add `Emu.waitScene` for the screen-mode-1 scene wait that CampaignTest and StartTest each define privately.

Other places have to change too. Every call in this class becomes `Emu.choose`, and the private method goes away. The `Field` import may then be unused here, so that still needs a look. StartTest and CampaignTest drop their `choose`, `waitScene` and `scrollIndex`. CampaignTest's copy steps with RIGHT and LEFT, so I need to check that the course map and the other campaign menus also move their selection on DOWN/UP before I rely on the shared version there. StartTest's separate `ticking()` before the first FIRE stays as it is.

For verification, the existing flows are the test. In this class that is the pause, sound toggle, restart and exit sequence, which ends with the canvas gone. The start-up sound question and the help menu should pass repeatedly without intermittent timeouts. The main-menu check that the selection starts at 0 should still hold through `Emu.scrollIndex`.